The generated Thrift union classes, MVFenteTixActionResult among them, build their error messages through unrelated helpers such as MultiCallbackHandler.concat and an mlkit_common formatting routine. That ties protocol code to ad and ML libraries and makes the messages hard to read. Protocol classes should build these messages themselves.

Right now MVFenteTixActionResult imports app.ads.MultiCallbackHandler just to format "Field " + id + " doesn't exist!" in findByThriftIdOrThrow. When the tuple-scheme read hits an unknown field id, it calls com.google.android.gms.internal.mlkit_common.a_2.h to prepend "Couldn't find a field with field id ". Pulling in an ads class and an internal Play Services class for string joining gives a generated protocol type a dependency it should not have. It also hides the message text behind calls whose names are unclear. Plain string concatenation says the same thing directly. It lets me drop the MultiCallbackHandler import, and the fully qualified mlkit call needed no import to begin with.

The intended message wording is clear from the string pieces passed in. I believe the helpers simply joined them in that order, but I should confirm that a_2.h and concat produce exactly the same text before I replace them. The other union classes use the same helpers, including concatWithInt, formatBetween and MultiTypeAdapter's class-name appenders, so they need the same treatment. Tests should pin the exact message texts for an unknown field id in both findByThriftIdOrThrow and the read path.